The store binders take their subject dependency through inconsistent types. Some take app.env.ServiceHolder and others take ed.Context, so wiring them together means juggling unrelated holder classes. The binders, ListLookup among them, should all accept one shared provider type for their subjects so they can be constructed uniformly.

ListLookup's constructor takes a ServiceBase, an ActiveMap and an app.env.ServiceHolder. The ServiceHolder is the source of the subjects it subscribes to. It keeps the ActiveMap as store and builds a local CompositeDisposable and a three-slot Disposable array. The sibling binders split between ServiceHolder and ed.Context for the same role. That split is why a single injection point can't feed them all. I'm moving every binder to app.binding2.SubjectProvider instead of keeping ServiceHolder here and adapting elsewhere, because one type across all binders is the point.

For this file the work is just swapping the import and the third parameter's type. I keep the parameter name serviceHolder so the body needs no edits. I still need to check that SubjectProvider offers whatever the body calls on serviceHolder, and update the callers constructing ListLookup. A test should build ListLookup with a SubjectProvider and confirm it subscribes to the same subjects as before.